The web page screen's grouped page list does not work. The expandable adapter that backs it has no working implementation: group and child counts, items, ids and row views are all declared native and never run as Java. The list cannot show its groups or the pages inside them and likely fails as soon as it is bound. Each group should show its name, how many pages it holds and whether it is expanded. Each page should show its title with a link icon, and tapping it should work. The other page adapters need the same treatment.

Every method of ExpandAdapter is declared native: getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds, getGroupView, getChildView, isChildSelectable, and the helpers getGroupItem and getChildItem. Nothing I can find binds these. So the first call from an ExpandableListView probably throws UnsatisfiedLinkError, and the page tabs cannot render. The class already has what a plain Java version needs: the `groups` list of ShareData set in the constructor, an `inflater`, and two inner holder classes. GroupHolder has title, indicator and count. ChildHolder has title and icon.

I will write everything in Java on top of the two helpers. getGroupItem returns `groups.get(groupPosition)`. getChildItem returns the page at childPosition from that group's `getItems()`. The child count, getGroup and getChild all go through these helpers, so there is one place that knows how the data is laid out. An out-of-range position then fails the way List.get does, which matches the adapter contract. For ids I will use the positions themselves and return false from hasStableIds. I am not certain Page carries a usable unique id, and claiming stable ids without one would break the list's state handling when groups change.

The row views follow the holder pattern that the existing GroupHolder and ChildHolder point to. A group row inflates page_group_item and fills in the name from `getName()`, the page count in parentheses, and an indicator that is rotated 90 when expanded and 0 otherwise. The rotation is set on every bind, not only at inflation. A recycled view may come from an expanded group, and without the reset the arrow would be wrong. The same goes for the count text. A child row inflates page_list_item, sets the page title and sets the page_link drawable. isChildSelectable returns true, because the list exists so people can open pages.

Some edge cases need care. An empty `groups` list should simply give zero groups. A group with no items should still show, with "(0)" and nothing under it. The inflate calls pass the parent with attachToRoot false, so the layout params from XML apply without adding the view twice.

Other work goes with this. The file needs an import of the app's R class. The layouts page_group_item and page_list_item, their ids, and the page_link drawable must exist, so I need to check the resources and add any that are missing. page_list_item is also used by CategoryAdapter with a page_item_sub id, so the layout has to serve both adapters. CategoryAdapter, NameListAdapter, StringArrayAdapter and WebSiteGridAdapter have the same native-method problem and get matching Java bodies, so all the page tabs work together.

A test should check the following. Group and child counts match the ShareData data. A group row shows the name and the "(n)" count. The indicator's rotation follows isExpanded, including on a recycled view that goes from expanded to collapsed. Child rows show the page title, and children are selectable. Driving this through the started main activity under Robolectric, as the page-tabs test does, also checks that the layouts inflate and that the ids resolve.